The feed tests don't test the feed a person actually sees. They build `Feed` and `Action` objects by hand and call the fragment's click handler directly. A broken card layout, a missing button, or a wrong link on a card the server really sends would still pass.

I want the tests to work from the cards the server delivers. That means the welcome cards a new account starts with, the "Nothing to report" card, and the card added after asking the care team. Each test should tap the card's button on screen and check that the right screen opens or the server hears about it.

Today `nothingToReportCardActionTellsTheServer` builds a `Feed` of type "Activity::TextArticle" for the signed-up user. It passes that feed and an internal `Action` straight to `listFeedFragment.onButtonFeedClick`. No card is rendered and no view is tapped, so the test only proves the click handler routes the action. The partner test is closer to real use. It taps "Ask my care team", waits for "Request sent" text anywhere in the list, and then clicks the first "Messages" text it can find. Once the feed holds several cards, "anywhere in the list" stops being a safe assumption.

The need comes from the feed now being populated by the test server. A freshly signed-up account probably receives its own cards: "Complete your profile", "Check your stock", "A survey is waiting", "Factor resources", and a "Nothing to report today?" card. These are the cards users tap, so they are what the tests should drive. The same applies to the video, chart and ITT-infusion tests in other files, which I am moving onto server cards as well. The hand-built `Feed` and `Action` imports go away here.

With server cards mixed into the feed, the `bodies` helper can no longer map every item's body. The paging test compares bodies against the notes it created, and the welcome cards would pollute that list. I will keep only items where `isFeedNote()` is true and note in a comment why the filter exists.

To tap a specific card I need its row, laid out and on screen. The RecyclerView only binds visible positions, so I find the index by title and call `scrollToPosition`. Then I wait until `findViewHolderForAdapterPosition` returns a row that actually contains the title text. That check matters because a recycled holder may still show an old card briefly. If the title isn't in the list yet, the index is -1 and no holder comes back, so `waitFor` keeps polling instead of failing early. I considered clicking by text across the whole list, but it is ambiguous: several cards share button labels. Scoping the search to one card's row avoids that.

For the nothing-to-report test, I tap the "Nothing to report" button inside the "Nothing to report today?" card. I still await `feedViewModel.nothingToReport` for success. I also wait for the follow-up card, an "Activity::SystemMessage" titled "Nothing to report", to appear in the adapter, which proves the round trip reaches the screen.

For the partner test, I tap "Messages" on the "Request sent" card and expect `MessagesActivity`. Then, for each welcome card, I tap its `item_other_generated_btnaccept` and expect the matching screen: `EditAccountNewActivity`, `InventoryNewActivity`, `SurveyDetailActivity` or `ResourcesActivity`. I am making `nextStarted` return a nullable `Intent`. That way a card that opens nothing fails an assertion labelled with that card's title instead of throwing a bare NullPointerException, which means the existing callers need `!!`. The 300 ms idle for the tray's delayed start stays as it is.